An accordion type 5 starts collapsed, but rows added after its header still show, so the view looks open while it is treated as closed and the first tap does not reveal them. Rows added while it is collapsed should start hidden, so the first tap shows them.

Today AccordionSnippetType5View is a vertical LinearLayout whose first child is the header. toggleExpanded shows or hides the rest. Nothing touches a child's visibility when it is added, so rows added while isExpanded is false keep their default visibility. The view then disagrees with its own state, and the first tap probably just confirms what is already on screen instead of revealing anything. I want a hook that runs for every way a child can arrive. onViewAdded covers all the addView overloads and inflation, which hiding rows in the constructor or only inside toggleExpanded would not. So I'll override it, call super first, and set the child to GONE when the view is collapsed and the child's index is greater than 0.

Edge cases: the header at index 0 is never hidden, and rows added while expanded keep their visibility. Inserting a new view at index 0 would shift the old header down without hiding it, so that case needs a look.

A test should add a header and rows while collapsed and check that the rows are GONE and the header is visible. It should then check that one toggle shows the rows, and that a row added while expanded stays visible.